The home dashboard has no tiles for Remarks, Attenders or the admin's student search, so those screens cannot be reached from it. Add all three. The student search tile should appear only for admin users, because teachers and other users must not see it.

The tile table in AppUtil ends with Instagram. Each row becomes a DashboardItem with app_id and application_name, and the dashboard renders these in order. To add Remarks, Attenders and Students, I append three rows keyed "remarks", "attender" and "admin_students". The keys must match what DashboardFragment.openDashboardItem switches on, so that method needs cases that route them to RemarkActivity, AttenderActivity and StudentSearchActivity.

The Students tile is for admins only. I skip its row inside the loop when the "UserType" preference is not "admin". The comparison ignores case and is written constant-first, so a missing preference simply hides the tile instead of failing. I could build a separate admin list, but one check in the loop is enough. A test should set UserType to "teacher" and then "admin" and assert whether "admin_students" is among the keys. Separately, the fragment's routing for the three keys should be covered too.